When the app bar on the quick response screen collapses or expands, the screen does not yet react the way the help screen's collapsing title does. The quick response screen should respond to app bar scrolling consistently, so both screens look and behave alike when the header collapses.

Right now `QuickResponseActivity` registers a single offset listener on `binding.appBarLayout`, the `appBarConfiguration` listener built just above that call. Nothing else watches the offset. The help screen handles its collapsing title through a dedicated offset listener class in the help package. I want the quick response screen to get the same kind of behaviour from a matching listener that takes the activity, probably living next to the help one in `com.belbezo.callscreen.dialer.help`. I could fold the extra behaviour into the inline `appBarConfiguration` listener, but a separate class keeps this screen in line with the help screen's approach and leaves the existing listener untouched.

Both listeners will fire on every offset change, so I need to check that they don't fight over the same views. Whatever the existing listener sets should still hold after the new one runs. The new listener holds the activity, and since the app bar lives exactly as long as the activity, that should be fine. To test it, I would collapse the app bar fully, expand it fully, and stop partway. At each point I would check that the header state matches the help screen's and that the recycler list still scrolls normally.